The restart wrappers that re-invoke composables, such as the daily forecast item and row, still cast and unbox an incoming changed-flags argument they never use. Drop that dead read so the wrappers are simpler and behave the same whatever that argument is.

In SectionContentWrapper, both branches of f cast obj to F.p_2, then do ((Integer) obj2).intValue() and throw the result away. The flags actually passed to DailyForecastItem or DailyForecastRow come only from F.d_2.Q(this.changedFlags | 1). So that statement does no useful work. Its only effect is a ClassCastException if the second argument is not an Integer, and a NullPointerException if it is null. I'll delete the statement in both branches and leave the composer cast and the flag computation as they are. The unchanged comment still says a non-Integer throws ClassCastException, which will no longer be true, so it needs a look too.

The same pattern appears in many sibling wrappers, including ForecastListContent, TimeTextUpdate, IconRestart, CityListContent and ValueSelector, so I'll remove it in all of them for consistency. In ValueSelector it is the first argument that is ignored, while the TrendPoint cast and the null check stay. A test should call f with a composer and any second value, including a non-Integer. It should check that the right composable runs with Q(changedFlags | 1) and that the incoming value never affects the flags.